The settings update continuations, starting with the financial-year update, still depend on the app's own API wrapper layer: a response wrapper, a type-factory helper for decoding bodies, and an older repository accessor for the current database. That layer is being retired across the app in favour of the HTTP client's own response and type types. This file needs to compile against the new setup and keep behaving the same. It should decode the task data, check the database version, report failures with the same status, message or exception, and apply nothing when the versions differ.

Today UpdateFinancialYearContinuation treats the successful result as our ApiResponse wrapper. It decodes TaskData through TypeInfoFactory.create, which is fed a Java type from TypeFactory.javaTypeOf plus the class and KType. It gets the database from viewModel.repository.databaseProvider.currentDatabase(). It compares the response status against ApiErrors.Success. If the server's databaseVersion matches the open database's version, or 0 when none is open, it applies the task list. Otherwise it emits a Fail carrying ApiErrors.UpdateDatabase and returns. A non-success status tries to decode the body and report the status with the decoded message, or the status alone if decoding throws. Exceptions in the success path, and a failed result, are reported as Fail with the exception.

The wrappers are going away, so I'm aliasing Ktor's HttpResponse as ApiResponse in the import. That keeps the many casts in this object unchanged and keeps it consistent with UpdateInvoiceLogoContinuation, which gets the same treatment. Decoding goes straight through call.body with a Ktor TypeInfo built from TaskData::class and the existing taskDataType. The separate Java-type step drops out because TypeInfo doesn't need it. The reified body<TaskData>() form, which SourceDataFetcher now uses, would be shorter. Here, though, I'd rather keep the explicit type construction and the cast so both continuations stay structurally identical and the change stays minimal.

The database accessor becomes repository.getDatabase().getDatabase(). The version check keeps its null-safe chain and the 0 default, so the "no open database" case still rejects any other version. For Resource.Fail I pass all three arguments positionally, in the order exception, error, message. I no longer rely on named parameters, defaults or an explicit InsertId type argument; the type is inferred from the collector. I still need to confirm Resource.Fail's constructor really takes that order. I also need to confirm HttpResponse.status compares meaningfully with ApiErrors.Success. If ApiErrors.Success isn't an HttpStatusCode, every response would take the error branch.

Tests should pin down five outcomes. A success with a matching version applies the task list. A version mismatch emits only Fail with UpdateDatabase and a null exception and message. A non-success with a decodable body emits the status plus data.message. A non-success with an unreadable body emits the status with a null message. A failed result emits its exception with null error and message.